Several Robolectric tests each hand-roll their own wait for the FifoTaskScheduler's single worker. Some loop three times, some once, and others don't wait at all. As a result, work queued on the worker, such as page loads that wait on the main looper, can outlive a test or race its assertions. This makes the suite flaky. The tests need one shared, reliable way to wait until that worker is idle.

Today TestServer has an idleUntil helper that advances the main looper until a condition holds, but nothing for the scheduler's worker. Tests copy the same trick: queue a flag-setting task on FifoTaskScheduler.getInstance() and idle until it runs. Because the scheduler runs tasks in order on one worker, the flag proves that earlier tasks are done. It does not prove that tasks they queued afterwards are done, since those land behind the flag. ReaderToolsTest repeats the trick three times for that reason. WelComeActivityTest and LocalBooksTest do it only once.

I'll put a static helper in TestServer that repeats the queue-and-wait for three rounds, matching the loop already in ReaderToolsTest. This catches tasks queued by tasks in turn, to a fixed depth rather than unbounded. The flag can be an AtomicBoolean because it is set on the worker and read on the test thread. The copies in ReaderToolsTest, LocalBooksTest and WelComeActivityTest should then call it. ReaderTest probably needs an @After that settles the worker, and BookSearchTest should wait after start. The check is that these tests pass repeatedly and that nothing is still running on the worker when the looper is reset.